When adding a course, the duration picker gets the hour options wrong. Choosing "1小时" or "2小时" sends a length a day or two days long, not one or two hours, so courses are saved with absurd durations. The hour values should be one and two hours in seconds, matching how the minute options already work. The misspelled camera bean class name should also be fixed.

In AddCurriculumActivity the duration dialog fills list_hour with Pickers whose showId is meant to hold the length in seconds. The comment above list_min says so, and "5分钟" maps to "300". But "1小时" currently maps to "86400" and "2小时" to "172800". Those are the number of seconds in one and two days, not in one and two hours. The fix is to use "3600" and "7200". "0小时" stays "0". I could derive the values from a constant or compute them, but the minute entries are literal strings, so plain literals keep the list consistent. A test, or at least a check, should confirm that picking one hour plus five minutes yields 3900 seconds wherever the two selections are combined. I still need to look at how they are summed and sent.

Separately, the bean is currently imported as CamearBean, which is misspelled. It is renamed to CameraBean, so the import and the getListData call in the cameraList callback must follow. Any other references in the project also need updating, or the build breaks.